If the user JSON in writeAuthData carries a project_id that is not a decimal integer string, such as empty or missing, the method throws and none of the profile is saved. A bad project id should not block saving the user's name, avatar and project name.

Right now writeAuthData sets userName and avatar on SessionCache, then calls Integer.valueOf on userJson.optString("project_id"). A missing, empty or non-numeric value throws NumberFormatException. That is not a JSONException, so it escapes the method. userProjectName is never set and the preferences edit that follows never runs. An absent key probably gives an empty string from optString, so this is easy to hit. I could swap in optInt, but that silently writes a default over the current id. I would rather catch NumberFormatException around just that one assignment. The previous userProjectID stays as it was, and the failure is still visible through Crashlytics.logException and Log.e, with the same pattern I expect the file already uses for JSON errors. I also need to update the comment, because it still says the exception propagates.

A test should feed a user object whose project_id is an empty string, or something like "abc". It should check that userName, avatar and userProjectName still end up in SessionCache and that the pref_user_name preference is written. It should also check that userProjectID keeps its earlier value. A second case with a valid numeric string should still parse correctly.